Items in a feed that have no link of their own collapse into one entry, so a channel with several linkless items lists and pages through only one of them. Each such item should appear as its own entry, still told apart from the others by its title.

Today `insert` treats an item as already known when a row exists with the same `channel_id` and `link`, and then updates that row instead of adding one. That works when every item has a link. A linkless item probably reaches the provider with an empty `link`; I should confirm how the service fills that column. If so, every linkless item in a channel matches the first one stored and overwrites it. I want to keep the link as the key when there is one and fall back to the title only when the link is empty. I can do this within the same query by adding `(link<>? OR title=?)`, with an empty string and the item's title as the extra arguments. The channel key does not change.

One edge case needs a look: an item with neither link nor title would bind a null title argument. Items that share a non-empty link still merge as before, whatever their titles. The service's parsing also changes alongside this: content elements are matched by namespace, and nested xhtml is kept as markup. The test uses a feed of three linkless items, one of them with nested Atom xhtml content. It checks that the pager has 3 pages, and that the first and third pages show their own content.